The warp plugin leaks database statements: every time a warp is created or used, a prepared statement is opened and never closed, so resources pile up on a long-running server. Separately, if the messages configuration cannot be loaded, the plugin keeps running half-configured. Statements should always be released, and a bad messages file should stop the plugin.

Right now the set-warp and warp command handlers each call connection.prepareStatement inside a plain try block and never close the statement. This happens on success, and also when the insert throws on a duplicate name, which the comment says is the expected path for reused warp names. On the lookup side, the ResultSet comes from that same statement and is also left open. Over time on a busy server this probably exhausts handles or keeps locks alive. The fix I prefer is to move each statement into a try-with-resources header. That closes it on every path, including the duplicate-key exception, and I can keep the existing catch blocks and error messages unchanged. Closing the statement should also close its ResultSet, so I don't need a second resource for the query.

In the messages config loader, a failed load today only prints the stack trace. The plugin then carries on with missing or empty message strings. I'll disable the plugin through the plugin manager in that catch instead. Tests should check that a duplicate warp name still returns the error text, and that a corrupt messages file leaves the plugin disabled.